Some local variables in the name and file helpers have names that say nothing about what they hold. In split the index is called lastIndexOf, in splitWith the array is sl, and in the timestamp helper the process is exec. The timestamp helper also stores its result by first overwriting the listing line. This makes the code harder to read and review. I want these locals to have names that describe their contents and the stamp assignment made direct. Every behaviour stays the same: the same return values, the same null cases and the same process cleanup.

Right now split finds the last occurrence of the separator, falling back to "." when it is null. It stores that position in a local named lastIndexOf, which is the same name as the String method it comes from, and then returns the head and a tail that keeps the separator. splitWith holds the result in sl and builds a ClassNameParts only when the array is non-null with length 2. The timestamp helper runs "ls -l" on the parent directory through a Process named exec. It finds the line that ends with a space plus the file name and takes the 16 characters before that match. It does this by reassigning line to the substring and then copying line into stamp.

None of this is broken. The names are just misleading or opaque. I'll rename the locals to index, parts and process, and assign the substring straight to stamp instead of routing it through line. Dropping the reassignment is safe because the loop breaks right after, so line is never read again. I'm keeping the existing structure rather than reshaping the logic. For example, I'm not adding a bounds check for end - 16 or closing the reader explicitly, because this is meant to be a pure readability pass. Several other classes get the same kind of local renaming at the same time.

A null or empty name still gives null, a missing separator still gives null, and destroy is still called in finally when the process was started. A test should pin down these cases:
- split("a.b.C", null) gives "a.b" and ".C".
- split with a separator that does not occur gives null.
- splitWith with a separator that does not occur gives null.
- The stamp helper returns null for a null or missing file.